When a viewer already owns a vehicle and opens the Vehicles panel again, nothing tells them how many days it has left, and the item's sheet gives no way to extend it. Owned vehicles should show their days remaining, and their sheet should offer a "Renew" action. Renewing should ask for confirmation and charge the price again, so owners can keep the vehicle without hunting for it.

The existing gift panel test buys a vehicle and checks that the viewer's coins drop and that diamondCountView then reads 700. After that purchase, reopening the Vehicles box presumably lists the same grid entry as before. It has no remaining-time text, and tapping it offers only the plain buy flow. The listing needs to know which vehicles the viewer holds and when each expires. I think the grid row should fill a remain text view, and the sheet should relabel buy_text to "Renew" for owned items. I would rather reuse the existing buy sheet and confirmation dialog, with a renew prompt, than build a separate screen. Renewal is then just another paid purchase.

Other files need changes too: the adapter, the sheet, the strings, and probably the purchase call. The test should reopen Vehicles and read the first row's remain text as "30 days left". It should tap the row, check the label says "Renew", and confirm through the "Renew this item?" dialog. Last, it should wait for the money to reach 400, which shows the renewal was really paid.